When a group owner who has no friends opens the "add member" screen (添加成员), the friend list never finishes loading: the loading bar stays on screen indefinitely instead of giving way to an empty list. The same happens whenever there is nothing to filter out, for example when the group member list is empty. The screen should always leave its loading state once the friend data has arrived, showing whatever contacts there are, even none. Users otherwise see a spinner that never resolves and cannot tell that there is simply nobody to add.

In GroupAddMemberListView, filter() removes contacts whose user id matches a group member's username and then calls setDataSource, which refreshes the list and presumably hides contact_loading_bar. The guard at the top checks that both memberSize and contactSize are greater than zero. If either is zero it returns early, before setDataSource, so the list is never refreshed and the loading bar stays visible. An owner with no friends hits this every time, because mContactList is empty.

The fix is to call setDataSource() before returning in that early branch. When either list is empty there is nothing to remove, so showing mContactList unchanged is correct. I considered dropping the guard and letting the nested loop run over empty lists. However, the guard documents intent and avoids touching the exitser loop logic, so adding the call is the smallest honest change. I also need to update the Javadoc, which currently describes the stuck-loading behaviour as if it were intended. Two cases are worth a thought. With contacts present but no members, the full contact list is shown, which is right. With both lists empty, an empty list is shown and loading stops. I still need to confirm that setDataSource handles an empty list without trouble, and that it is what actually sets the bar to GONE.

For the test, I build the view in a Robolectric FragmentActivity. The friend-list callback calls the private assembleFriendListData, so the test invokes it through reflection with an empty V2TIMFriendInfo list. That drives the code path with no friends without needing the IM SDK. Afterwards I assert that contact_loading_bar's visibility is View.GONE. This pins down exactly the case where the screen used to hang.